The view callback names in the presenters are misspelled, and the spelling differs from view to view: onFaild, onFaile, onSucess, sendVerCodeSucess, onDeletaSucess. This makes them hard to search for and easy to mistype. Every view should share one correctly spelled naming for its failure and success callbacks.

SetupPresenter reports errors to its AvatarView through getMvpView().onFaild(...), and does this in three places. One is the throwable handler that first calls hidePd(). One is the non-zero code branch in the avatar upload, which uses JsonTools.codeToString(code). The last is that upload's throwable handler. Other presenters call onFaile for the same purpose, so the failure callback has at least two spellings across the views. I want a single name, onFailed, used everywhere. In other presenters I also fix the success names: onSucess becomes onSuccess, onUpdateSucess becomes onUpdateSuccess, onDeletaSucess becomes onDeleteSuccess, and sendVerCodeSucess becomes onVerCodeSent. I do the rename by hand and don't add any alias methods, so no leftover old names stay in the code. Every argument stays the same, and so does the hidePd() ordering.

This only compiles if AvatarView and every other view interface declare onFailed. Every Activity or Fragment that implements those interfaces also needs the renamed override. I still need to check the implementers, because some of them may not use @Override. In those, the old method would stay as a dead extra method, while the missing interface method would stop the build. A clean build is the real test here. A quick grep for the old spellings should also find nothing.